The gift-receive ranking screen no longer fits the shared activity base and the helpers that the other list screens use. It reaches the layout binding, the presenter and the context through names that read like unrelated fields (`screenWidth`, `initialTranslationX`, `mContext`). It also imports the density helper and the view callback interface from packages that the rest of the app has left, so the screen falls out of step with its neighbours. It should look like the room income screen: the same base members, the same 375-wide density setup before `super.onCreate`, and unchanged refresh and load-more behaviour.

Today the activity drives everything through two members with misleading names. `screenWidth` is plainly the `RefreshListBinding2` instance, since it holds `listView`, `emptyImage` and `refreshLayout`. `initialTranslationX` is plainly the `GiftRankPresenter`, since it receives `initModel` and `queryRange`. The context passed to the layout manager and to the presenter is `mContext`. Density is adapted with `AutoSizeHelper.adaptDensity` from `app.autosize`. The class implements `GiftRankView` from `app.identity`. None of this matches how `RoomIncomeActivity` is written against the same `MvvmBaseActivity`. That activity uses `binding`, `presenter` and `context`, and imports `autosize.AutoSizeHelper` and calls `setDesignWidth(this, 375f)`. As the base and helper now stand, the old spellings here are the odd ones out, and they are probably what breaks this file.

The fix is to align, not to invent. I switch every binding access to `binding`, every presenter call to `presenter`, and `mContext` to `context`. I move the helper import to `autosize.AutoSizeHelper` and call `setDesignWidth`. I am not adding local aliases or wrapper properties to keep the old names alive. That would leave two vocabularies for one base class, and the names `screenWidth` and `initialTranslationX` actively mislead anyone reading the refresh logic.

The view interface also has to move. The room income screen now implements a type from the `ui` package, and the matching type for this screen is `ui.MainBinding`. That name is unclear for a view callback contract. Even so, it is what the presenter side now expects, so I implement it instead of `GiftRankView`. I still need to check that the two overridden callbacks match its signatures exactly: the one that only stops the indicators, and the one that takes the nullable `GiftReceiveRankResponseBean`. If they do not match, the `override` modifiers will fail to compile.

Ordering and behaviour must not drift. The density call stays before `super.onCreate`, because the comment there relies on it running ahead of any view setup. After `super.onCreate` the sequence stays the same: `initModel`, then `initData`, then `initView`, then the first `queryRange(userId, pageSize, offset)`. The refresh listener still sets `isRefresh = true` and resets `offset` to 0 before querying. The load-more listener still checks `hasMore`, which starts false. If `hasMore` is false, it shows the "没有更多数据了..." toast and calls `finishLoadMore` instead of querying. Both result callbacks still pick `finishRefresh` or `finishLoadMore` from `isRefresh`. In the response callback that choice stays inside the `responseBean?.let` block, so a null bean still stops neither indicator.

Other places need a look. `GiftRankPresenter` probably calls back through the new interface, so its view type has to change with it. Any other activity still using `screenWidth`, `initialTranslationX`, `mContext` or the old `app.autosize` import will break the same way. The empty-image click still calls `finish()`, which is odd but is existing behaviour and outside this task.

A test should first pin down that the screen builds and opens against the current base. Behaviourally, it should check four things. A pull-to-refresh calls `presenter.queryRange` with offset 0 and finishes the refresh indicator. A load-more before any successful response shows the toast and finishes load-more without querying. A non-null response finishes the correct indicator according to `isRefresh`. The list view ends up with a `LinearLayoutManager` and the `GiftRankAdapter`.